Null-safe equality checks in WallpaperAction go through a project-local helper, intrinsics.Checks.areEqual, while other classes use yet another one, checks.Checks. This inconsistency makes the code harder to follow and maintain. These calls should use the standard Kotlin runtime helper for null-safe equality, like the rest of the UI code, without any change in behaviour.

WallpaperAction makes two equality checks through intrinsics.Checks.areEqual. The first filters the history list and keeps only entries that do not equal path, so every duplicate of path is dropped. The second deletes file1 only when personalizationDir is non-null and equals the canonical parent of the file. Other UI classes such as BoldSpan, LinkSpan, AnnouncementItem and VoiceStatusContent call checks.Checks, or in one case the unclear I1.j_2.a, for the same work. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, so one helper with known semantics is used everywhere instead of several local ones.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Each call here should keep its existing result, but I still need to confirm that intrinsics.Checks behaves the same. A test should pin down two cases. History filtering must still remove every duplicate of path. A file whose parent is not the personalization folder, or a null personalizationDir, must still leave the file in place.